The bank card list adapter no longer builds: it reads the card bean's bank, bank name, card number and icon through explicit getter calls the bean no longer appears to accept. The list needs to compile and bind each row exactly as before.

In the adapter's convert, I read the bean through Java-style calls: getBank() and getName() for the bank name, getCardNumber() for the last-card text, and getBankIcon() for the Glide load. The bean and its bank type are probably Kotlin classes with plain properties now. From Kotlin, those are reached as bean.bank, bank.name, cardNumber and bankIcon, and the get-prefixed calls don't resolve. I'll switch to property access. Adding getter functions back to the bean would be a worse fix, since they'd duplicate the properties. Other classes seem to be changing their APIs at the same time, so their callers will need the same check.

I'll keep the logic as it is: the bean!! guard, the null check on bank before setting the name, the fixed cardType text, and the null-safe reads for number and icon. A test should bind a row and check that the bank name, card type, last-card text and icon all show the bean's values.